Our exception handling in the IM message store, and in many other classes across the app, sends caught exceptions to a helper called `a_2.b` in the `com.google.a.a.a.a.a` package. Nobody on the team can say clearly what that class does or why we depend on it. We want every caught exception in these places to be reported with the standard Java stack trace. No code should import or reference that helper any more. This makes error output predictable and readable, and it removes a dependency we can't vouch for. Existing logging and return behaviour must stay the same.

Right now every catch block in `RongMessageDbImpl` calls `a_2.b(e)`, most of them after logging. This covers saving, querying by order id, deleting, changing read state, counting unread messages and querying reminder messages. The helper comes from an import of `com.google.a.a.a.a.a.a_2`. Most blocks first call `Debugger.printLog` with `LOG_TAG`, a Chinese description and level 6; the singleton initialisation only calls the helper. What `a_2.b` does internally is unclear to me. It presumably reports the throwable in some form. That is the problem: the only thing standing between an exception and our output is a class whose purpose and origin are unclear, and it has an unreadable name.

The same pattern repeats across the codebase. Plain catch blocks in downloaders, activities and fragments write `com.google.a.a.a.a.a.a_2.b(e)` fully qualified, while an RSA signer and a network interceptor call `a_2.b(e)` through an import. Rx subscriptions in many presenters pass `com.google.a.a.a.a.a.a_2::b` as the error callback. I want to handle all of these the same way so the dependency can go, not leave a few stragglers that still need the class on the classpath.

The replacement I'm choosing is the plainest one: `e.printStackTrace()` in catch blocks, and `Throwable::printStackTrace` where a method reference is expected. An alternative would be to send everything through `Debugger.printLog`, since it is already in use here. But most of these blocks already log a message through `Debugger` just before, so that would only duplicate it, and it would change the format and level of what is emitted. I could also write a small wrapper of our own, but that adds a new indirection when the goal is to remove one. `printStackTrace` is standard, needs no import, and keeps each handler a single statement.

In this file the import of `a_2` goes away, because nothing else uses it. The same holds for the RSA signer and the debug interceptor, which import it too. Files that use the fully qualified name need no import change. For the Rx handlers, `Throwable::printStackTrace` fits the same functional slot as the old reference. In `PatientListPresenter` the explicit `(Action1<Throwable>)` cast stays in front of it, so overload resolution on `subscribe` does not change. I still need to search the whole project for any remaining reference to `com.google.a.a.a.a.a`, including files I haven't touched. Once none remain, I should check whether a build dependency only existed to supply that class.

Edge cases are mostly about not changing control flow. Each catch block keeps its `Debugger.printLog` call, and it keeps whatever follows, such as the `return 0` after the catch in the read-state method. In `FileDownloader` and `FileDownloadTask` the stream closing and partial file deletion still run after the trace is printed. In `SetupActivity`, `showMsg` still runs. The `DebugInterceptor` still rethrows `IOException` before the generic catch. The one behavioural difference is where output goes: `printStackTrace` writes to standard error, and on Android that ends up in logcat. That is acceptable for a debugging aid.

Testing this is mostly about compilation and unchanged fallbacks. The key check is that the project builds with no reference to `a_2` anywhere. After that, a unit test for `RongMessageDbImpl` could force the DAO to throw. It should confirm that the query methods still fall through to their default results instead of propagating, and that the read-state update still returns 0 on failure. For a presenter, a test can push an error through the observable and assert that the subscriber handles it without crashing.